When a color number finishes, its done mark animates before the button leaves the row. If the user picks another number during that animation, the pick should take effect as soon as the animation ends. It must not be applied midway or dropped, so the panel always shows the number the user chose.

Today applyPendingSelection calls selectColor on pendingSelection whenever it is non-null, whatever the animating flag says. The animation's onDone only clears animating and removes progressView; it does nothing about a selection that arrived meanwhile. So a deferred pick can be applied while the row is still changing. Or, unless some other caller runs applyPendingSelection later, it is never applied at all. I still need to check how selectColor decides to defer.

I'll make applyPendingSelection do nothing while animating is true, and call it from onDone right after animating is cleared and the view removed. That way the selection lands on the settled row. The other option is to have every caller check animating, but guarding inside applyPendingSelection keeps the rule in one place. The test should call selectColor(2) right after number 1 finishes, idle past the animation, and check that onNumberSelected 2 fired, that one child remains, and that progressViews.get(2) is selected.